The shared layout helper in BrushApplier can be called by three names: applyBrush, spacer and addSpacer. None of them says what the call really does, which is probably to close the current layout node and then add a fixed-size gap. applyBrush is the worst, because no brush is involved. Readers of the screen code misread the layout structure as a result. I want one name that states the behaviour, used at every call site.

Screens such as WordStatsContent, StudyProgressContent, LevelCompleteScreen and TranslatingIndicator call BrushApplier after a row or column. They pass the composer, a modifier, a dp value (2, 4, 6, 8, 10 or 12) and the composer again. The same operation appears under three names, and judging by the call sites they do the same thing: end the enclosing node and emit a spacer. In WordStatsContent the call comes right after an explicit composer.endNode(), so the nesting there is hard to follow. Before I merge the three methods into one called endNodeAndAddSpacer, I still need to confirm that their bodies really are identical.

I am renaming rather than adding comments at each call site, because the misleading name would still remain. Keeping the old names as aliases would also keep the confusion. So every caller has to move to the new name, including the files I have not opened yet. The arguments and their order stay the same. A test should confirm that the rendered layout of these screens does not change, with the same gaps and the same node nesting.